The generated data binding classes in the tocwallet component, such as the day-of-month income item binding, take a binding-component type named d_2 and call helpers on a type named e_2. Both come from a package called b.k, and the names say nothing about what they are. A caller who wants to inflate or bind these layouts with the standard androidx data binding component cannot pass one. These classes should accept and use the standard androidx data binding types, with the same signatures as other data binding code, so that they compile against the library and read like ordinary bindings.

TocwalletItemIncomeDayOfMonthBinding extends androidx's ViewDataBinding, but its public surface uses two types from b.k. The constructor takes a d_2 and passes it to super. The convenience inflate and bind overloads fetch a default by calling e_2.g(). The component-taking inflate overloads build the binding with e_2.i(inflater, layoutId, root, attachToRoot, component) and cast the result. The bind(view, component) overload already calls ViewDataBinding's own bind(component, view, layoutId). So one class mixes the androidx base with these unclear helper types. It is unclear what d_2 and e_2 are, and it probably only compiles if they line up exactly with the types ViewDataBinding expects.

From the call shapes, e_2.g() fills the "default component" role and e_2.i(...) fills the "inflate a layout into its binding" role, and d_2 is the component type. Those roles match DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(...) and DataBindingComponent in androidx.databinding, which the file already draws on for ViewDataBinding. I will import those two and swap each use in place. I could instead keep d_2 and e_2 and add adapters or aliases around them, but that keeps the unclear types in the public signatures and still leaves callers unable to pass a real DataBindingComponent. A straight replacement is smaller and matches what the base class is built for.

The behaviour has to stay the same. The component stays @Nullable in every inflate and bind overload that takes one, and DataBindingUtil.inflate accepts a null component. The parameterless-parent overload still passes a null root with attachToRoot false, so the existing comment about a detached root with no layout params stays true. The casts still rely on the layout id mapping to this binding type, and a wrong id still ends in a ClassCastException, as the comments say. The @Deprecated markers on the component-taking overloads and the @NonNull annotations stay as they are. Only the types and helper calls change.

The same pattern appears in the sibling bindings: TocwalletItemPendingAccountBinding, TocwalletItemIncomeYearBinding and TocwalletItemEntryPaymentBinding. The entry payment binding takes a nullable root in its three-argument inflate and names its parameter bindingComponent, but its calls are the same. They get the same treatment, as does any other binding in the module that imports b.k.d_2 or b.k.e_2. The concrete implementation subclasses probably call these constructors with a d_2 argument, so they still need a look. So does any caller in the module that passes a d_2 or calls e_2 directly, since the constructor signature changes.

A test should inflate each layout through every overload and check two things: the returned object is the expected binding type, and its view fields (tvMoney, tvTime, tvType here) are non-null. It should call bind(view) on an inflated root and get the same type back. It should pass a null component explicitly and see inflation still succeed. It should also confirm that the overload without a parent returns a root with no parent.